The cashless refund screen can get stuck or misbehave when no card acquirer or view is available, because it still tries to read a tag it cannot read. It also leaves subscriptions running after the activity is destroyed. The refund flow should finish cleanly in both cases.

Right now executeCashlessRefund posts to the handler. It finishes with success only when the transaction has no cashless tag id. Otherwise it goes on to read a card and uses the cardInfoMessage TextView. When there is no acquirer, that view is probably never created, so cardInfoMessage arrives as null and the flow tries to read a tag that cannot be read. I want to treat a null cardInfoMessage the same as the no-tag case, by folding it into the existing early-return condition and calling finish(true). This avoids a separate path, and I will update the comment so it explains both reasons.

Separately, the activity holds a compositeDisposable, and I see no onDestroy in the class that disposes it. Pending work could then outlive the screen. I'll override onDestroy to dispose it before calling super. A test should check that a null view finishes the screen with success and does not attempt a tag read.